Running data generation for the survival part writes the shared sa_combat language files, item models, block loot and recipes, but only with the survival part's own entries. The combat part's translations, models, loot tables and recipes are missing or get overwritten, and the keybind category reads "S.A. Survival" instead of "Survivor's Arsenal". One datagen run should produce complete output for both parts in en_us and pt_br.

Today ENUSLangProvider extends Forge's LanguageProvider directly, with "sa_combat" and "en_us", and fills in only survival entries. It also writes "key.categories.sa_combat" as "S.A. Survival". PTBRLangProvider and SAItemModelProvider work the same way. Because both parts write to the same sa_combat files, whichever provider runs last wins, so the combat entries drop out. I could copy the combat keys into these classes, but that leaves two lists to keep in step. Instead I'll extend the combat part's providers (SACombatEnUsLanguageProvider, SACombatPtBrLanguageProvider, SACombatItemModelProvider) and call super.addTranslations() or super.registerModels() first. Then each file is written once and holds both parts.

The survival list must drop its own key.categories line. Forge's LanguageProvider probably throws on a duplicate key, and the category should now come from the combat base as "Survivor's Arsenal". Loot and recipes need the same merge: add an SAModBlockLootProvider entry to SALootTableProvider and register SAModCraftingRecipeProvider under includeServer. A datagen test should run gatherData and check keys from both parts in each language, the category text, the katana_blueprint model, the green_herb and c4 loot, and the recipe types.